The preference keys and file name ("hasFilePermission", "selectedDirectoryKey", "tmd") are typed out as raw strings in FileHelper, SettingsActivity, DownloadService and DownloadHelper. One typo would quietly store or read the wrong value. Each key should be defined once and shared by all of them.

In FileHelper, once a directory is picked, the code writes "hasFilePermission" as true and "selectedDirectoryKey" as the dir string, using literals. SettingsActivity writes the same two keys and reads "selectedDirectoryKey" back, also from literals, to build the summary. The only thing linking writer and reader is that both spell the key the same way. A misspelling would not crash. The read would just return null and the folder would look unset. So I want the key names defined once, in a shared constants class in a new constants package, and referenced from both places. Doing it per-file with private constants would leave the cross-file coupling as it is.

The stored key strings stay exactly the same. Existing installs keep their saved folder. The early return on an empty dir stays in place. FileHelper gets the new import. SettingsActivity, DownloadService and DownloadHelper switch to the shared constants in the same pass. A test should check that values written by FileHelper are read back correctly by SettingsActivity.